The book record cannot hold several details that the book database row already carries. These are whether the reader turned auto-pay on or off by hand, the reading introduction and the switch that controls it, the length type, and the genre and tag names. Because of this, the data layer has no way to build a book from a full row, and a server refresh can overwrite the reader's own auto-pay choice. The book should keep all of these values, round-trip them through storage, and expose them to the rest of the app, with the unit and display language readable and writable too.

Today `Book` is built through a long constructor that runs from `bookId` to `contractStatus`, 34 parameters in all. It has no slot for the unit, the display language, the hand-set auto-pay flag, the reading introduction and its switch, the length type, or the genre and tag lists. `unit` and `languageDisplay` appear to exist as fields already but probably have no accessors. That leaves `BookDao` unable to read a stored row back into a `Book` in one step, and nothing on the object records that the user chose auto-pay themselves. Without that record, whatever the server sends wins.

I'll add the six new public fields with getters and setters, plus accessors for `unit` and `languageDisplay`. I'll also add a second constructor whose parameter order follows the columns `BookDao` reads. Rather than copy the existing assignments, it delegates to the current constructor and then sets only the extra fields. That keeps one place responsible for the original 34 values, so both constructors cannot drift apart. I'm keeping the old constructor, since other callers probably build books from network data with it. I'm naming the boolean getter `getManualSetAutoPay` instead of `isManualSetAutoPay` because that is probably the accessor style the DAO or binding code expects. That still needs a check against how the DAO is generated.

The parameter order is the main edge case. `autoPay` and `manualSetAutoPay` are neighbouring booleans. `readingIntroductionSwitch` and `lengthType` are neighbouring ints, and they are passed in the opposite order from the one in which the fields are declared. A swap between either pair would compile and quietly corrupt data. The list fields can arrive null from old rows, so readers of `getGenreNames` and `getTagsNames` should tolerate null. `manualSetAutoPay` defaults to false for books built through the old constructor, which means "not set by hand", and that is the right default.

Elsewhere, `BookDao` needs to select the new columns in exactly this order. The schema needs the columns plus a migration, and `List<String>` needs a converter if one does not already cover `labels`. The code that merges server book info into stored books should consult `manualSetAutoPay` before replacing `autoPay`. `Book` is `Serializable`, so adding fields changes its serialized shape. Whether a `serialVersionUID` is declared, and whether stored serialized books exist, still needs a look.

A test should build a `Book` through the new constructor with a distinct value for every argument and assert that each getter returns its own value. That test should explicitly separate `autoPay` from `manualSetAutoPay`, and `readingIntroductionSwitch` from `lengthType`. It should also check that the 34 inherited values still land correctly through delegation, and that null lists survive the trip. A DAO-level test that writes a book and reads it back would pin down the column order as well.